The callback class that serves Plotline initialisation still targets the old scattered packages and interfaces for modules, listeners, session results, state notification and player events. The neighbouring callback classes already build against the shared `modules`, `listeners`, `results`, `bundles`, `features` and `events` types and `FeatureManager.Callback`, so this class no longer lines up with them. It should implement the same callback contracts they do and keep its behaviour: only a `true` completion turns features on, bundles restore a `SessionResult`, and a Crashlytics report becomes a UTF-8 JSON byte array. That way the whole callback set compiles and behaves consistently.

Right now `PlotlineInitCallback` implements `ModuleRegistry.ListenerCallback` and `ActionListener`. It also pulls in `UriInterceptor`, `SessionResultParser`, `StateNotifier` and `PlayerListener` from `app.*` packages. Its behaviour is small and stateless, since both constructors ignore their arguments. `onStateChanged(true)` calls `StateNotifier.notifyActive()`, and `false` does nothing. `createInterceptors` builds a fresh one-element array on each call. `fromBundle` delegates to a parser. `invoke` casts its argument and calls `onEvent()`. `apply` casts to `CrashlyticsReport` and hands it to `DataTransportCrashlyticsReportSender.a`.

The sibling classes `PlatformCallbacks`, `VoiceCallbackHandler` and `CallbackAdapter2` have moved to a common vocabulary:
- they implement `FeatureManager.Callback` with `onCompleted(boolean)`, calling `FeatureToggles.enable()` when it is true;
- they restore results with `BundleParser.parse`;
- they take `InterceptorProvider`/`ModuleSpec` from `modules`;
- they use `EventPayload` and `EventPayload.PayloadBuilder` in place of the old listener and payload types.

This class has to follow, or it implements interfaces the rest of the callback set no longer shares.

I will swap the listener interface for `FeatureManager.Callback` and rename the handler to `onCompleted`, keeping the guard so only `true` acts. The `ActionListener` role becomes `java.util.function.Function`, because `apply(Object)` already has that shape. `createInterceptors` will return a new `DefaultModuleSpec`, the same type `VoiceCallbackHandler` now imports from `modules`. `invoke` casts to `EventPayload`, and the float constructor takes `EventPayload.PayloadBuilder`.

For `apply` I could keep calling the sender's helper, but its name `a` is unclear and it ties this callback to the transport class. The report only needs serialising, so I will call `CrashlyticsReportJsonTransform().reportToJson(...)` directly. I will encode the result with an explicit `StandardCharsets.UTF_8` so the bytes do not depend on the platform default charset. Whether the bytes match what the old helper produced byte for byte still needs a check against wherever they are consumed.

Edge cases:
- A non-report argument to `apply` still throws `ClassCastException`, and a null report probably fails inside the transform.
- `invoke` with a non-`EventPayload` argument throws.
- `onCompleted(false)` must stay a no-op.
- Each `createInterceptors` call must yield a distinct array and a distinct instance.

Callers that referenced the old method names or constructor parameter types will need updating. Any remaining users of `SessionResultParser`, `StateNotifier` or `UriInterceptor` elsewhere also need a look.

Tests should pin down several things:
- `apply` returns exactly the UTF-8 bytes of `reportToJson` for a sample report.
- `onCompleted(true)` triggers `FeatureToggles.enable()` once, and `false` never does.
- `fromBundle` returns what `BundleParser.parse` gives for the same bundle.
- `createInterceptors` returns a one-element `DefaultModuleSpec` array that is new per call.
- The class is usable as a `FeatureManager.Callback`, an `InterceptorProvider` and a `Function`.